DatesViewModel has no built-in place to keep its Rx subscriptions, so any stream it subscribes to stays alive after the view model goes away. It should collect its subscriptions and release them when it is cleared, so that work stops and nothing leaks past its lifetime.

Today DatesViewModel only extends CachedPaginationViewModel, which it builds with a DatesDataSource.Factory over the NextDateRepository. It also sets up a favoriteChangeSubject. Nothing in the class gathers the Disposables that its streams return, and nothing disposes them in onCleared. The project already has an RxDisposables mixin in sns.mixins with a Mixin() implementation. The base class is fixed, so I delegate that interface to a Mixin instance rather than adding a CompositeDisposable field by hand. That matches how other parts of the project probably handle disposables.

I override onCleared so it calls clearDisposables before super.onCleared. That way our subscriptions are released before the base class does its own teardown. Each subscription in this class should then register through the mixin. That part still needs a look. A test should check that after onCleared, a subscription the class registered is disposed.